Parents who have paid for a VIP order have no way to ask for an invoice from the app. The invoice request the client builds holds only a few descriptive fields, such as the subtitle. It cannot say whether the invoice is personal or for a company, who the buyer is, or where the invoice should be delivered. The request needs to carry these details so that a submitted application holds everything needed to issue the invoice to the right person.

InvoiceApplyRequest is a plain bean of fields with getters and setters, ending with subtitle. It has no place for the invoice type, the buyer's title, the taxpayer code, the company's address, phone and bank details, or the recipient's mobile and email. The new apply-invoice screen collects a personal or company choice, a title, a taxpayer code shown only for companies, and an email. It needs a request object that can hold all of these before the API client sends it.

I am adding invoiceType, name, taxpayerCode, companyAddress, companyPhone, depositBank, bankAccount, receiveMobile and receiveEmail, each with a getter and setter. This follows the pattern the class already uses, so serialization through the accessors keeps working, and I am not starting a separate nested type. The screen does not fill the company address, phone and bank fields yet. I still include them so the request describes a full company invoice and no later reshaping is needed. invoiceType is a String so it matches the screen's TYPE_PERSONAL "1" and TYPE_COMPANY "2" constants. Fields left unset stay null, and the request probably needs to tolerate that for personal invoices, where no taxpayer code is entered.

The activity's submit path still needs a look to make sure it copies each input into the matching setter. A test should build a request, set every new field, and check that each getter returns its value. It should also check that a personal request with no taxpayer code stays null and does not fail.